The protobuf message classes under com.app.houxue.api (the ask-answer detail recommendations, answers, school branch entries and others) do not compile against the protobuf Java library. They import nested types by names such as Descriptors$Descriptor and GeneratedMessage$Builder, and call short methods like a(), g() and c() on CodedInputStream, CodedOutputStream, ByteString and the parser. The library's public API does not offer these. The classes should build cleanly against the real protobuf runtime and parse, size, serialize and lazily decode string fields exactly as they do now, so the app's API responses can be read again.

Today this message class reads four fields from the wire: askid on tag 128, subject and datetime as length-delimited fields 17 and 18, and asktype on tag 152. The string fields are kept as raw ByteString and are only decoded when a getter asks. It computes a memoized serialized size and writes the fields in order 16 through 19, then the unknown fields. The logic is sound. The problem is the names it uses. Nested protobuf types are written with a dollar sign, for example UnknownFieldSet$Builder and GeneratedMessage$FieldAccessorTable, and imported as if they were top-level classes. Library calls go through one-letter methods whose meaning only shows from how they are used. javac cannot resolve any of them against the protobuf jar, so the file does not build.

The fix is to say what each call already means. Nested types become dotted references through their outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The separate imports can then go, leaving Descriptors and the outer classes. For the methods, the field handling tells me which is which. The tag read in the loop is readTag(), the varint reads into askid_ and asktype_ are readInt32(), the finishing builder call is build(), and the UTF-8 check before caching the decoded String is isValidUtf8(). The size terms are computeInt32Size and computeBytesSize, and the writes are writeInt32 and writeBytes. The ten static helpers map to PARSER.parseFrom and PARSER.parseDelimitedFrom with the matching argument types. I could keep the short names and add a shim layer somewhere, but that only hides the mismatch. Calling the real API keeps these classes readable next to ordinary generated protobuf code.

Two declarations need more than a rename. The parsing constructor and the builder constructor are private, but they are probably invoked from the PARSER and from the separate ...$Builder class. Those are different top-level classes in the same package, so they can only reach the constructors if the constructors are package-private. I am dropping private on both. I am leaving the no-init constructor alone, since nothing outside the class seems to call it; that still needs a look. writeReplace overrides GeneratedMessage's version, which probably declares ObjectStreamException. Calling super.writeReplace() then needs that checked exception declared here too, or the override will not compile.

Behaviour has to stay exactly as it is. Tag 0 ends the loop. A repeated tag overwrites the earlier value. The finally block still assigns unknownFields and calls makeExtensionsImmutable even when parsing fails partway, so a partial message keeps what it read. A string whose bytes are not valid UTF-8 is decoded on every call and never cached. Unknown fields still count toward getSerializedSize because writeTo emits them. None of that logic changes. Only the identifiers it goes through do.

The same mechanical change has to happen in every sibling class: answerlist, recommendcourse$imageurlarr, the school branchschool class, their Builder classes and the outer Proto* holder classes. Those also use names like readBytes() for m() and UnknownFieldSet.getDefaultInstance(). Each class has to be mapped by what its call site does, not by letter, because the same letter means different methods on different receivers. For example, c() on the parser is parseDelimitedFrom for an InputStream but parseFrom for a ByteString with a registry.

A test should build each message through its Builder, serialize it, and parse it back through every parseFrom and parseDelimitedFrom overload, checking that the fields and the has-bits survive. It should feed a stream with an unknown tag and confirm the tag round-trips and is counted in getSerializedSize. It should repeat tag 128 to pin down that the last value wins, and give subject invalid UTF-8 bytes to check that the getter still returns a decoded string without caching it.